The Gson response models in tw.com.ixralor.model.data.responseData import SerializedName under unclear aliases, b_2 in some files and JsonFieldName in others. This makes field mappings harder to read and search. Each model, including JobsDataContent, should use the plain SerializedName annotation so all response classes read the same way. JSON mapping must not change.

JobsDataContent annotates every property with @b_2, an import alias for Gson's SerializedName. Sibling models such as JobDataContent and GetApplyRecordData use the same alias, and others like InviteApplyRecordsData and InterviewConfirmRecord use JsonFieldName. Two names for one annotation make a reader stop to resolve the import. A search for SerializedName also misses every usage. I am dropping the alias and writing @SerializedName directly. Making b_2 the house name elsewhere is the other option, but an opaque alias is the problem, and the standard name is what anyone who knows Gson expects.

Behavior must stay identical. Aliasing is purely a compile-time naming matter, so the same annotation still applies. I am keeping every JSON key string ("job_id", "already_apply", etc.), property type and default exactly as they are, including the nullable jobId defaulting to "". The other response classes get the same treatment so no alias survives. A deserialization test on a sample JobsDataContent payload should check that each key, including mrt as a list and the booleans, lands in the right property, both before and after.